The road assistance screen's method for switching between the road-assistance, map, list and station views is called `inflateContentLayout`, but it inflates nothing. It only records the previous mode and toggles visibility on views that already exist. Likewise, `handleAppStarted` only hides the left indicator and clears its flag. It has nothing to do with app startup. These names mislead anyone reading the activity or the gas-station fragments that call into it. I want both methods, their call sites and the comments that mention them to use names that say what they do. Behaviour must stay exactly the same.

Today `inflateContentLayout(int newMode)` copies `mode` into `previousMode`, stores the new mode, and then sets visibility on the map, list and station containers and the toolbar items. Those containers are looked up once in `onCreate` with `findViewById`. Nothing is inflated. Mode 0 is road assistance, 1 the map, 2 the list and 3 the station view. The name makes a reader expect layout inflation and its costs, so they may avoid calling it on every tab click, when that is exactly how it is meant to be used. I'm renaming it to `showMode`, which matches the nearby helpers `showMapMode` and `showListMode`.

`handleAppStarted` is the same kind of problem. It sets `leftIndicator` to GONE and clears `indicatorVisible`. Its only caller I know of is `hideGasTypeSelector` in the map fragment. The name suggests a lifecycle hook, which sends readers looking for a startup path that doesn't exist. I'm calling it `hideIndicator`.

I'm not keeping the old names as deprecated forwarders. Both methods are public, but the only outside callers I know of are `GasStationsMapFragment` and `GasStationsListFragment`. They call `inflateContentLayout(3)` when a station preview opens, and the map fragment also calls `handleAppStarted`. Updating those few call sites directly is cleaner than carrying aliases that keep the misleading names alive. Before I finish, I'll still search the project for any other reference, including layout XML `onClick` attributes and anything reflective, because a string reference would only fail at runtime.

Several comments name the method and have to follow it. These are the javadoc on `previousMode` saying it is overwritten on every call, the note in `onCreate` that the method needs the tab and toolbar views and must only run when `AppConfig.hapticsEnabled` is on, the note about null checks keeping recreated fragments from being added twice, and the javadoc comparing GONE with INVISIBLE for the indicator. The internal callers are `onCreate`, both tab click handlers, `onBackToPreviousMode`, `onStationMapClick`, `onBackPressed`, `showMapMode` and `showListMode`. Each just switches to the new name.

The edge cases are the existing ones, and I'm not touching any logic. The body stays as it is. The ordering where later visibility checks override earlier ones still matters. `onBackPressed` still steps back only from mode 3 and defers to `super` otherwise. The `hapticsEnabled` guard in `onCreate` still decides whether the first call to the map mode happens at all. The GONE versus INVISIBLE difference between the two indicator paths also stays. Renaming must not pull either of those into line.

A test should pin down the behaviour the rename must preserve. `showMode(n)` should leave `mode` equal to n and `previousMode` equal to the prior mode. Opening the station view from the map, then pressing back, should return to mode 1. From the list it should return to mode 2. Back outside mode 3 should finish normally. `hideIndicator` should leave the indicator GONE and `indicatorVisible` false. A successful compile of both fragments confirms the call sites were all updated.